When balances are updated, the charge loop copies each charge's date, code and amount, plus its tax code and tax amount, straight from fixed field positions of the incoming record. It reads fields 60, 61, 63, 68 and 66. Charges that this routine has already gathered and is holding are ignored, so the balance record can get the wrong charges or none at all. Separately, the capitalise step clears the first value of account-data field 5, not the value for the account date being processed. Both should use the data the routine is actually working with.

Right now the charge section counts charges with DCOUNT over field 61 of R.NEW. It then walks XX from 1 to that count. When value XX of field 60 is less than or equal to TODAY, it appends values from R.NEW fields 60, 61, 63, 68 and 66 into R$BALANCES fields 62 to 66. Every read goes to hard-coded positions on the record being input. The routine also holds separate working variables: _CHR_DATE, _CHR_CODE, _CHR_AMT, _TAX_CODE and _TAX_AMT. Those are the charges it means to post, and the loop ignores them. Whenever they differ from what sits in R.NEW, for example when R.NEW is not the source record on this path, the balance record gets the wrong charges.

The fix is to point the count, the date test and all five copies at those working variables. The count has to change together with the reads. If it still used R.NEW(61) while the loop read _CHR_DATE and _CHR_CODE, the loop could stop early or run past the end of the real list. I am taking the count from _CHR_CODE, matching the line that already takes the code from field 61. The code is the key value per charge, so its multivalue count is the natural loop bound. I still need to check where these working variables are filled. I want to be sure they are populated before this point on every path that reaches the loop. If any path leaves them empty, the loop now does nothing where it used to post charges.

A different option would be to keep reading R.NEW and fix the field numbers. That keeps the routine tied to one record layout and one calling context. It also leaves two sources of truth for the same charges. Using the variables the routine already prepared is simpler and matches how the rest of the code seems to carry this data. I also want the MultiValue comments above each statement to name the same variables. Those comments are how readers line this code up with its source logic.

The account-data fix is in the capitalise step. There the routine writes the empty string into _ACCT_DATA field 5 at value position 1, next to setting field 3 to "CAPITALISE" at value 1. The clear should hit the value at _AC_DT_NO, the account-date entry being worked on. Otherwise a record with more than one entry loses the first entry's field 5 and keeps stale data in the current one. I will leave the field 3 assignment as it is. Whether that one should also use _AC_DT_NO needs a separate look before I touch it.

Edge cases: with no charges, DCOUNT gives zero and the loop body never runs, same as before. A charge dated exactly TODAY still gets posted because the test stays LE. Future-dated charges are still skipped. If the tax lists are shorter than the charge code list, get returns empty for the missing positions. Empty values then land in fields 65 and 66, so the positions still line up with the charge entries. If _AC_DT_NO is 1, the capitalise behaviour is the same as today.

A test should seed the working charge variables with values that differ from R.NEW fields 60 to 68. It should then check that R$BALANCES 62 to 66 hold the working values. The set should have one charge dated before TODAY, one dated TODAY and one dated after. Only the first two should be appended, in order, with their matching tax code and amount. A second test should run the capitalise path with _AC_DT_NO greater than 1. It should check that only that value of _ACCT_DATA field 5 is cleared and value 1 is untouched.